The channel list adapter reads badly and is hard to maintain. Its Glide image options and its row-position lookups go through short, unclear names: a type f_2, a value j_2.a, and calls such as j(), d0, h and e0. Nobody can tell what caching, placeholder or priority a channel logo gets, or what j() in the view holder returns. The adapter should use Glide's and RecyclerView's usual readable names, while logo loading, focus, selection and play reporting behave exactly as they do now.

In onBindViewHolder the adapter builds an options object of type f_2 through the chain j(), d0(R.drawable.icon), h(j_2.a) and e0(Priority.HIGH), then passes it to Glide.with(context).load(current.getLogo()).apply(options). The other adapters build the same chain. Given what the chain receives, it probably means: no transform, the icon as placeholder, disk cache strategy ALL, and high priority. So I will write it as new RequestOptions().dontTransform().placeholder(R.drawable.icon).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH), and import RequestOptions and DiskCacheStrategy in place of o2.f_2 and y1.j_2.

The view holder calls j() to get its own row. onItemFocusChanged uses it to set selectedPosition. play() uses it to set playingPosition and selectedPosition, and to pick the channel from channels for listener.onChannelPlay. This is probably RecyclerView's getAdapterPosition(), so I will use that name. The order in play() has to stay the same: both positions are set before the listener fires, and the channel still comes from the full channels list, as the comments say. I will also reword the comment that refers to j(). I am only renaming, not fixing the position logic itself; how the code behaves when there is no valid position is a separate question.

The same rename goes through the search adapters and AdapterMovies. In AdapterMovies, ZalApp.j(context) also becomes getDeviceType(context), and ZalApp itself needs that method under that name. The series search holder has bare @BindView annotations, which need their view ids before ButterKnife can bind them. I should still check the remaining files for leftover o2 or y1 imports. A test should bind a row and confirm that the placeholder, disk caching and priority settings reach Glide. It should also confirm that focusing or clicking a row reports the channel at that position from the full list.